The test harness that drives the app on a simulated device does not run services the app starts. When a test opens an activity's attachments, ticks one and taps the download button, the download service the app starts never runs, so no file arrives and the row never offers to open it. The harness should act like a real device here: any service the program starts during a step should actually run. That way attachment downloads from the object store can be tested end to end, the same way DownloadManager downloads are tested already.

The step loop in Start already lets the device do its part between idling the main looper. It sleeps, calls completeDownloads() to answer whatever the program enqueued with DownloadManager, idles the main looper for 100 ms, and counts quiet rounds until nothing is pending. Under Robolectric, though, Context.startService only records the intent on the shadow application. No service is created, so the attachment screen's download service is never built and the fetch never happens. The new attachment test in ActivityDetailTest expects the row to show "查看" after "下载" and expects the file's bytes to match the stub object store, and it cannot pass while started services only pile up in that record.

I'll add a startServices() step next to completeDownloads() in the same loop. It drains getNextStartedService() from the shadow application. For each intent it resolves the component's class, builds it with Robolectric.buildService and the intent, then calls create and startCommand. Draining inside the loop matters. A service started by a callback that only runs after a looper idle gets picked up on the next round, though the quiet counter does not check for it. I could have a test call a helper for each service, but the harness is meant to mimic the device with no per-test wiring, so it belongs in the loop. The class comment needs a line saying services run, and android.app.Service must be imported for the asSubclass cast.

I can't yet tell whether DownService is an IntentService. If it is, onStart hands work to its own thread and posts results back, and the loop's callsInFlight and idle checks should probably cover that. I still need to check that. An intent with no explicit component would fail on getComponent(). The app probably always starts its services explicitly, but I'll keep that in mind. The test should pin down the copied bytes and the "查看" label.